The home friend list is built on user fields that no longer fit the app. Each row's button shows the friend's first name, the line under it shows their email address, and looking up a friend by name compares against the first name. Friends are identified by their user name, so the list should show the user name on the button and the full name beneath it. Looking up a friend by name should match the user name exactly.

Right now `HomeUserAdapter` reads `getFirstName()` and `getEmail()` from each friend's user. It does this in both branches of `getView`, when a row is inflated fresh and when a recycled view is rebound. `findByName` also compares `getFirstName()` exactly against the given string. The user model is moving to two fields, a user name and a full name, exposed as `getUserName()` and `getFullName()`. The first-name and email accessors have no place in that model. Identity elsewhere already keys on the user name: the block and unblock requests send `getUserName()` as the friend name. A lookup by first name would therefore miss or pick the wrong friend. So I switch the lookup and both bind paths to the user name, and the secondary text view to the full name. I update the `findByName` Javadoc to say user name. Groups are still never searched.

One edge case comes from the one-argument constructor, which sets the full name equal to the user name. Friends built that way will show the same text on both lines. That is acceptable. The sibling adapters need the same switch: `GroupDetailsAdapter` and `CreateGroupAdapter`. In `CreateGroupAdapter` the `highlightedNames` check must compare user names too. Callers of `findByName` probably pass user names already, but that still needs a look. A test should check that `findByName` returns the friend whose user name matches, and null when only the full name matches. It should also check that both the fresh and recycled row paths set the button to the user name and the subtitle to the full name.